When a ski field is picked, the record screen remembers its ID, name and short name, but it keeps no location code for the new field. That code stays stale or missing. Starting a new recording also keeps the run (circle) counter from the previous session. Each recording should start counting runs fresh and use the chosen field's location code. This way, run summaries and per-field data are correct.

When the user picks a snow field, the selection handler copies snow.id, name and shortName into fields and saves each one to the SharedPreferences. snow.locationCode is never copied, so skiLocationCode and its saved value keep whatever they held before. I'll assign it there and save it under "locationCode" with putLong, next to the other three. I still need to check that this key matches what readers of the location code expect; the tests use PreferenceUtils.SKI_LOCATION_CODE. When starting a track, the code sets "isRecording" but leaves currentCircleNum as it was. A second session therefore keeps counting from the last run number. I'll reset it to 1 both in memory and in the "currentcirclenum" preference before starting and binding the service.

In the periodic circle-analysis runnable, the else branch cancels taskGetCurrentTrack but keeps the reference. Anything that later checks it for null would treat the cancelled task as still present, so I'll set it to null after cancel. This works together with CircleAnalysis resetting mAnalysisPoints on each call. Tests should check that a chosen field saves its location code, that a fresh recording begins at circle 1, and that repeated analysis passes don't duplicate runs.